The contact action's fields are named for the wrong things, and that makes the contact flow hard to follow. The field called the photo URI actually holds the contact id read from the database. The field called the contact id holds the phone number that gets dialled. The dialler is also handed a "contact id" that is really a number. The fields and accessors should be named for what they hold, without changing how contacts are stored, shown or dialled.

Right now ContactAction keeps photoUri, label and contactId. IntentRepository calls setPhotoUri(contactId) with the database contact id and later saves getPhotoUri() into the "contactId" column. ModeActivity treats a null or empty photo URI as the signal to open the contact picker. Otherwise it calls dialNumber(getContactId()), and dialNumber builds a "tel:" URI from that value, so the field named contactId is really a phone number. getTitle and getIcon switch between label/ico_app_7 and the base title/ico_app_3 depending on whether photoUri is null. The behaviour works; only the names are misleading. I'll rename photoUri to contactId and the old contactId to phoneNumber. I'll also replace setPhotoUri and getPhotoUri with setContactId, and add getPhoneNumber. setContact keeps its three arguments in the same order under the new names.

All callers have to change together: the repository's read and write paths, the click handling in ModeActivity, and the dialNumber parameter name. I still need to search for any other callers of setContact, getPhotoUri or getContactId, because getContactId now returns a different value than before. Anything that relied on it returning the number would silently dial the id. The database column name "contactId" stays as it is, so existing rows keep loading. A test should confirm three things. A null contact id gives the base title and ico_app_3. A set contact id gives the label and ico_app_7. The "tel:" intent carries the phone number, not the id.